The RBL create-beneficiary screen still refers to shared configuration values under an older set of names, while the other screens are being moved onto one common set. Today the same request key, such as the API token or the response-format flag, goes by several names depending on the screen, and that makes the configuration hard to follow and easy to get out of sync. The screen should use the common names. Every request it sends, every message it shows and every listener it wires up must behave exactly as before: the same keys, values, URLs and dialogs.

This fragment builds several requests: the RBL session keep-alive, the remitter query, adding a beneficiary, verifying a beneficiary, and the bank details load. Each one fills a params map from `AppConfig` constants: `API_TOKEN`, `COMMON_PARAM`/`COMMON_PARAM_VALUE`, `FIELD0`, `PROVIDER_ID`, `FIELD1`, `OPCODE` and `IP`. Each one also passes a URL constant such as `RBL_REMITTER_DETAILS_URL`, `RBL_ADD_BENEFICIARY_URL` or `BANK_DETAILS_URL`. It also takes the progress text from `LOADING_MESSAGE`, the confirmation text from `BENEFICIARY_VERIFY_CONFIRM_MESSAGE`, and four listeners from `AppConfig` in `onCreate`.

The problem is that `AppConfig` has grown one alias per screen for the same underlying key. The token appears as `API_TOKEN` here, as `SESSION_ID` in the transaction PIN screen and as `SESSION_TOKEN_KEY` in the bank details screen. The format flag appears here as `COMMON_PARAM`, and in the bank details screen as `REQUEST_SOURCE_KEY`. The other screens are moving to one name per value: `apiTokenKey`, `formatParam` with `jsonKey`, `waitMessage`, `mobileParam`, `operatorParam`, `amountParam`, `extraFieldNKey`, `banksUrl`. This fragment has to follow. Once the old names go away it will not compile, and if they stay they will drift.

I could leave the old names in `AppConfig` as aliases that point at the new ones. I won't. That keeps two names for every value, which is the confusion this cleanup removes. It also hides any case where an alias and its target have already drifted apart. Calling the shared names directly makes the compiler find every remaining use.

I can't treat this as pure renaming, because a few mappings are not one-to-one by name. `RBL_REMITTER_DETAILS_URL` becomes `rbldmrKeepAliveUrl`, and `RBL_VERIFY_BENEFICIARY_URL` becomes `rbldmrRechargeRblUrl`. I need to confirm that those constants resolve to the same endpoints the old ones did. Otherwise the keep-alive or the verify call goes somewhere else. In the verify request, `FIELD0`, `PROVIDER_ID`, `FIELD1`, `OPCODE` and `IP` become `mobileParam`, `operatorParam`, `amountParam`, `extraField1Key` and `extraField2Key`. The key strings have to be identical or the server will see a different payload. The same goes for the listeners: `QR_ACTION_LISTENER` maps to `errorListener` and the others to `secondListener`, `thirdListener` and `resultListener`. I need to check that each one is the same object the old name held. `LOADING_MESSAGE` and `BENEFICIARY_VERIFY_CONFIRM_MESSAGE` should keep their text too.

Some things stay as they are. The literal keys `"SessionID"`, `"Mobile"`, `"RemitterCode"`, `"Name"`, `"BankAccountNumber"` and `"BankIfscode"` stay literals. So does `AppConfig.IFSC_CODE`, which is still set to the entered IFSC before the add request and reset to `"IFSC"` in `onCreate`. The request managers and callbacks are also untouched. Beyond this file, every other screen that still uses the old names has to move over too. The transaction PIN, view bill and bank details screens are doing the same thing, and the build will flag any that are left.

A test should record the params map and URL handed to each request manager from this fragment: session keep-alive, remitter query, add beneficiary, verify and bank details. It should assert that the key strings, values and URLs match what the fragment produced before the rename. The format parameter and the token key are the ones most likely to differ between aliases. It should also check that the progress and confirmation dialogs show the same text, and that the four listeners assigned in `onCreate` are the same instances as before.